ControlsVisibilityListener and its base class OverlayVisibilityController are internal, so code outside their module cannot use or extend the server-side-ad overlay visibility handling. They need to be public. They also still rely on player and registry accessors that no longer match the current VideoPlayerController and OverlayStateStore APIs.

Today ControlsVisibilityListener subscribes to discoveryPlayer.getOverlayTypeObservable(). It filters events whose index matches overlayIndex or castOverlayIndex and maps each to a pair of the enable flag and the data. The base class filters on overlayIndex alone and maps each event to the enable flag only. It also checks extraOverlayRegistry.getCurrentOverlay() in isOverlayHidden. Both classes are internal, so consumers in other modules cannot reach them. I'll drop the internal modifier on both rather than add a public wrapper, since the subclass extends the abstract base and a wrapper would duplicate the lifecycle handling.

Once they are public, I also move the calls to the property-style accessors, overlayVisibleStatus and currentOverlay. These probably now sit on the player and registry types, so those types need a look to confirm they exist and are reachable. The filtering and mapping stay as they are. A test should check that both the overlay and cast-overlay indices still toggle visibility, and that other indices are ignored.